Several adapters and screens cast list elements and lookup results by hand, such as the operation adapter casting each item of `getOperProctBean()` to `ProductBean` before reading its estimate. A wrong element type only fails at runtime with a ClassCastException. The code should read these values directly, with the compiler checking the types and the same behaviour kept.

In the operation adapter, `onBindViewHolder` walks `getOperProctBean()` for the row and counts items whose `getEstimateNum()` is non-empty and not equal to "0". Each access wraps the element in a `(ProductBean)` cast, which is why `ProductBean` is imported. The cast is there because the list is treated as untyped. A bad element blows up while binding instead of at compile time, and the repeated casts make the condition hard to read. The clean fix is to have the getter on `OperationBean` return a typed list. I still need to confirm it does, or make it do so. Then I can drop the casts and the now-unused import here.

The same pattern exists elsewhere, so I'm sweeping it in one go. `OrderListAdapter` casts to `ServicecompanyBean` and `ButtonBean`. `HomePageFragment` casts `presenterImpl` to `HomePagePresenter`. `OrderListPresenter` casts an `exceptionCode` lookup to `String`. `OperationNoticeActivity` casts `getStringExtra`. Each removal only compiles if the declared types already line up, so the compiler is the main check. Otherwise a quick test should bind a row with a mix of empty, "0" and nonzero estimates and confirm the selected count is unchanged.